The toString method of ContragentDetails builds its output from local strings named str0, str1 and str2, which say nothing about what each piece holds. Rename them so a reader can tell which part holds the fields, the contact info and the fixed headings. The printed output must stay exactly the same.

Right now toString joins three locals. str0 holds contragentName, contragentGuid, parentId, UNP and Debt. str1 holds the ContactInfo block. str2 holds the fixed "Договоры" and "Контракты" headings. It wraps them between asterisk lines. The Javadoc above the method even refers to str2 by name. The names carry no meaning, so a reader has to work out what each part holds before changing the format. I'll rename them to fields, contacts and headings, which follow what each one holds. I'll also update the Javadoc so it mentions headings and no longer points at a name that will be gone.

This is a rename only. The string literals, the order of joining and the asterisk wrapper stay the same, so the output is identical. These are locals inside the method, so no other code depends on them. A test that compares toString output for a known ContragentDetails before and after, including the Cyrillic headings and newlines, pins this down.